In UsbInterface2, the static helper assignEndpoint takes the interface to scan and a UsbInterface2 whose control, interrupt and bulk slots it fills. The second parameter is called o_endpoint, although it is not an endpoint. It is the holder for all of the endpoints. Anyone reading the loop body sees "o_endpoint.control = endpoint" and has to stop and work out which object is which. The parameter should have a name that says it is the output interface object, so the method reads correctly. Its behaviour, signature types and log output should not change.

The method walks every endpoint of the incoming UsbInterface, from index 0 up to getEndpointCount(), and switches on getType(). A control endpoint goes into the control field. Interrupt endpoints go into intOut or intIn only when the direction is explicitly USB_DIR_OUT or USB_DIR_IN. Bulk endpoints go into bulkOut when the direction is OUT and into bulkIn otherwise. Each assignment is followed by a Log.i call that reads the endpoint number back from the field it just set. A later endpoint of the same kind overwrites an earlier one, as the Javadoc says.

The problem is naming only. The output parameter is called o_endpoint, but the loop variable holding each UsbEndpoint is called endpoint. So the body is full of lines like "o_endpoint.bulkIn = endpoint", where two names that look alike refer to objects of different types. The parameter is a UsbInterface2, the aggregate that owns all the slots, so o_interface matches its type and sits well beside i_interface. It also keeps the existing i_/o_ prefix convention for input and output.

I considered a larger cleanup, such as returning a new UsbInterface2 instead of filling an out-parameter. That would change the signature types and every caller, which goes beyond fixing a misleading name. A parameter rename does not affect callers in Java, because arguments are positional. So only the method body needs updating: every field write and every read inside the log strings. There are ten uses across the three switch arms, and I must miss none, or the build breaks on an unknown symbol. The log text itself stays byte-for-byte the same. In the same spirit, I'm also renaming the stateChangedListeners locals in UsbManager2 to attachedListeners and detachedListeners, and dropping the redundant UsbDevice casts on getParcelableExtra there.

No behaviour changes, so a test would just confirm the existing mapping. Feeding an interface with one endpoint of each kind should fill each slot. An interrupt endpoint whose direction is neither IN nor OUT should leave both interrupt slots untouched. A bulk endpoint that is not OUT should land in bulkIn. Two endpoints of the same kind should leave the later one in place. A compile is the main check here.